POST requests mangle any non-ASCII text in their parameters: a note like "José – ok" reaches the server corrupted and comes back wrong. Text should round-trip intact for every POST section (transfer, register, register_confirm), since names and notes routinely contain accented letters and typographic punctuation.

When CurrentMethod is POST, the request builds the JSON with assArrayToJson and sends it through DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so "é" goes out as a lone byte that is not valid UTF-8, and an en dash collapses to an unrelated control byte. The reply has its own problem: it is read through an InputStreamReader with no charset, so decoding depends on the platform default. I'll encode the body as UTF-8 bytes with StandardCharsets.UTF_8 and decode the response the same way, rather than swap writeBytes for writeChars, which would emit UTF-16.

While I'm in here, I'll wrap both streams in try-with-resources and disconnect the connection before rethrowing an IOException, because today an error leaves them open. The test for the POST sections should extend the note to include "José – ok" next to the quotes and newline, and assert that Http.jsonValue returns it unchanged for each section. That probably relies on the test server echoing the parameters back.